In the Tour model, assignDeviceKey and isLocallyAvailable each store a result in a temporary variable only to assign or return it on the next line. The redundant locals add noise. Simplify both methods without changing what they do.

Right now assignDeviceKey fetches DeviceIdentifier.getDeviceId(context) into a local, deviceKeyNew, and then copies it into this.deviceKey. isLocallyAvailable computes a boolean into result and returns it. Neither local is read anywhere else. Neither is needed for debugging or for null handling. They are leftover indirection, so I want the value assigned or returned directly.

Behaviour must stay exactly the same. The key still overwrites any existing value, and the availability check still needs a non-empty getDirectory() and a positive AppUtils.getDirectorySize. The && short-circuit is kept, so a file is never built from an empty path.

The same tidy-up applies to ToursAdapter. There, the cast of the RequestOptions transform result to RequestOptions is redundant and can go.

No logic changes, so existing tests should pass unchanged. A test could pin down isLocallyAvailable returning false for an empty or missing directory and true for a populated one.